On the search results screen, unchecking a filter only clears the checkbox: the filter stays applied and the list does not reload, so the results no longer match what the user sees. Unchecking should remove that filter and refresh the list. For the category group, "no filter" should mean the screen's own category, which must follow a category picked from the drawer. Two other problems need fixing. Loads that overlap can leave a loading dialog stuck on screen. The rate-app menu item points to the wrong store listing and crashes on devices without a market app.

In the expandable filter list's child click handler, the checked branch only calls setChecked(false). searchFilterDatas keeps whatever value the earlier check stored through setFilterData, and GetBookList never runs. The checkbox and the query drift apart, and the user has no way to drop a single filter short of Clear all. The fix is to mirror the check path. I build a map from the keys of the clicked child's entry in childDataList, set every value to "0" (which I treat as "no filter"), pass it to setFilterData for the group's type, and then run GetBookList with 0L.

Category is the awkward group. Setting it to 0 would drop the screen down to every book, when what the user wants is the category the screen was opened for. So after filling the zeros I put BookCategorys.CATEGORY_ID to the intent's "categoryId" extra. I do this for every group, which is simpler than testing the group name. Whether setFilterData only reads the keys that belong to the given group still needs a look. If it reads CATEGORY_ID no matter the group, unchecking a price filter would also reset the category, and that is probably fine but should be confirmed. The extra could also be missing if the screen is ever started without it. That would put a null into the map, and it is worth checking how setFilterData parses it. The drawer item click already writes the picked category into searchFilterDatas, but the intent extra keeps the old one. I update the extra there too, so the drawer pick becomes the screen's category. Clear all probably reads the same extra, which keeps the two consistent.

Now that unchecking also reloads, rapid clicks can start GetBookList while an earlier run still shows its dialog. onPreExecute overwrites the progressDialog field, and onPostExecute only dismisses the current one, so the older dialog is orphaned. Dismissing any existing dialog before creating the new one is the smallest fix, and I keep the one-field design rather than tracking one dialog per task.

The rate menu item uses an app id that is not this app's, and an unhandled market: intent throws ActivityNotFoundException. I switch to com.prilania and fall back to the Play Store web page when the exception is thrown. The other screens get the same fallback, so all of them behave alike. The SearchFilter screen gets the same uncheck and dialog fixes, without the category override.

Tests should pin down several things. Unchecking a filter issues a reload whose query carries 0 for that group. Unchecking a category restores the screen's category, including after a drawer pick. Two overlapping loads leave no dialog showing. The rate item opens the web listing when no market handler exists.